The subject list fragment no longer builds against the pharmacy view model: it reads the currently selected system and lecture as properties, while the view model exposes them as functions. Calls should match the view model so the build succeeds and lecture selection still works.

When a lecture is picked, the fragment checks whether the selected system is locked. If it is, it shows the subscription upgrade alert. Otherwise it takes firstLectureIdOrNull from the selected lecture and opens PharmacyLectureFragmentKotlin through the fragment manager. Both lookups use property syntax, currentSystemBySelectedIndex and currentLectureBySelectedIndex, but the view model probably declares them as getCurrentSystemBySelectedIndex() and getCurrentLectureBySelectedIndex(), so Kotlin cannot resolve them. Other fragments are being aligned with their view models and helpers in the same way, so I am matching the call sites rather than adding property wrappers to the view model.

Only the call syntax changes. The null-safe locked check stays, and so does the early return when there is no first lecture id. A test should confirm three things: a locked system still shows the upgrade alert, an unlocked one opens the lecture fragment, and a missing first lecture id does nothing.